The album multi-select popup does not hook into the popup library's lifecycle by the names the library uses. Its setup and teardown live in methods called `o()` and `x()`, and its double-click guard depends on a `ClickUtils` helper that the other popups are moving away from. The result is that the popup may not build, or its buttons may not be wired up and its selection may not be cleared when it closes. I want it to set up its buttons when created, and to clear the selection and tell the listener when dismissed. It should ignore rapid repeat taps the same way the other popups do.

Today `AlbumMultiChooseDialog` extends `FullScreenPopupView` but overrides two methods with unclear names, `o()` and `x()`. `x()` looks up four layouts: `ll_share`, `ll_save_photo`, `ll_private` and `ll_delete`. It gives each a click listener that reads the last click time through `ClickUtils.getLastClickTime`, compares it against the current time with a strict `> 800L` check, and lets `Checkable` views through regardless. It stores the new time with `ClickUtils.setLastClickTime`, then forwards `chosenAlbums` to the listener only if the list is not empty. `o()` calls super, clears `chosenAlbums` and calls `listener.onDismissed()`. By what they do, these two are clearly the creation and dismissal hooks of the popup.

The sibling popups, `PopSelSize`, `PopEditColorCard` and `PopEditFlowerText`, are being moved onto the library's real names: `onCreate`, `onDismiss`, `dismiss`, and `XPopup.Builder` with `asCustom`. Once that happens, a class still overriding `o()` and `x()` probably no longer overrides anything in the base class and fails to compile. If it did compile, its code would never run, so the buttons would stay dead and the selection would never be cleared. So I rename the overrides to `onCreate()` and `onDismiss()` and keep each super call first, as it is now.

For the click guard, the popups import `ClickUtils` from three different packages: `app.util.view.click`, `com.viewext.click.util` and `com.common.view.click`. The other popups are switching to a `lastClickTime` property on the view from `com.ralnevia.base.kotlin_ext`, and I do the same here. It reads as a plain property get and set on the layout, and it brings this file onto the shared helper. I could keep a local helper or use the `setOnClickCheckListener` wrapper seen in `PopEditColorCard`. The wrapper would fold the four repeated blocks into one, but it might change the timing rule or the `Checkable` bypass, and I'd need to check that first. I'd rather keep the exact semantics: a strict greater-than against 800 ms, `Checkable` always passes, and the time is recorded before the emptiness check. I still need to confirm that the extension property stores its value per view the way `ClickUtils` did.

The edge cases stay as they are. A tap with nothing chosen still updates the last click time, so a quick second tap after selecting something is swallowed. Listeners receive `chosenAlbums` itself, not a copy, so the `clear()` in `onDismiss()` is visible to anyone who kept the reference. I update the inline comment to say `onDismiss()` instead of `o()`. The mapping of buttons to callbacks also stays: share calls `onShareAlbums`, save photo calls `onShare`, private calls `onPrivateChange`, and delete calls `onDelete`.

Outside this class, `ClickUtils` from `app.util.view.click` may still be used elsewhere, so I should check whether it can go. Callers that show this dialog probably do so through the builder, and their calls may need to move to `XPopup.Builder` in the same way.

A test should check several things. The first tap on each layout calls its own listener method with the current selection. A second tap within 800 ms is ignored, and a tap after the window passes goes through. With an empty selection no callback fires, but the time is still recorded. Dismissing the popup empties the selection and calls `onDismissed()` exactly once, after the base dismissal logic.